The offline total screen is out of step with the reworked base screen class. It still overrides the old lifecycle hooks and calls the old layout and toolbar helpers, so it no longer matches the base class. It should build again and behave as before: show its layout under the shared title bar with its title, and drop out of the application's activity list when left.

OffLineTotalAct extends BaseAct and registers itself in the application's activity list in initContent. It sets its layout with setLayout and overrides initView, initListener, unregisterListener and onStateChange, calling initToolbar inside initView. The base class now runs initContent, initViews and initListeners in onCreate and draws a title bar whose right-side clicks go to onRightButtonClick. The old names are probably no longer declared, so the @Override annotations fail. The other screens (OneKeyShareAct, StopTotalAct, the settings screens) are moving to the same names, so I'm following that rather than keeping old aliases in the base class.

I'm doing a rename only: setContentLayout, initViews with initTitleBar, initListeners, goBack and onRightButtonClick. The screen's title, list setup and empty listener hook stay the same. The removeActivity call moves into goBack, and its comment pairing it with addActivity stays. I still need to check when the base class calls goBack, probably when the screen is left, so the entry is not removed too early or never. A test should check that the screen opens with the title bar showing the offline total title, and that leaving it removes it from the activity list.